The navigation helper no longer builds. HashTagDetailsActivity now exposes createIntent instead of newIntent, and MainTabActivity.buildIntent's named argument fromPush is now called wasDeepLinkHandled. The helper's hashtag, profile and feed-preview back stacks need to match these signatures so the app compiles and push and deep-link navigation keep working as before.

Right now buildHashTagBackStack calls HashTagDetailsActivity.newIntent. The profile and feed-preview stack builders pass fromPush = fromPush into MainTabActivity.buildIntent as a named argument. Both signatures have changed elsewhere: the factory is now createIntent, and the parameter is now wasDeepLinkHandled. Because the calls use named arguments, the rename breaks compilation instead of silently binding to the wrong parameter. The fix is to call createIntent and pass the helper's own fromPush value as wasDeepLinkHandled. I am keeping this helper's fromPush parameter name for now so its callers stay untouched.

Meaning is the part to check. I assume wasDeepLinkHandled means what fromPush used to mean inside MainTabActivity, and I should confirm that in its implementation before relying on it. Other call sites of newIntent or buildIntent with fromPush probably exist too and need the same update. A test should confirm that a push-originated profile or feed-preview stack still marks the tab intent the same way as before, and that the hashtag stack still has the discover tab beneath the details screen.